The editor screen's category click handler, and the save and load tasks, refer to the activity's panels, list, adapter, overlay and render method by names that no longer match what those pieces are. This makes the behaviour hard to follow and to test. I want the names brought in line with the activity and adapters they use, with the same show/hide behaviour when a category is tapped.

Today `CategoryClickListener` handles position 0 by showing `colorPanel` and hiding `patternPanel` and `otherPanel`. Any other position loads a list of asset paths with `AssetLoader.listAssets(activity.context, 2, position)`, wraps it in an `AssetListAdapter`, sets that on `patternGrid`, then shows `patternPanel` and hides the other two. The logic is fine. The trouble is that the names it reaches into on the activity are being renamed. They become `backgroundColorPanel`, `shadowPanel` and `effectListView`, and the adapter becomes `ListItemAdapter`, which shows each asset path as an image. If I don't follow, this file no longer compiles. The save and load tasks need the same treatment: `savingLayout` becomes `menuView`, and `saveImage` becomes `renderImage`.

I'll keep this a pure rename and leave the branching alone. That includes building a fresh adapter on every click, so reselecting a category still reloads its list. I also keep hiding `shadowPanel` in both branches. Any other reference to the old field names elsewhere in the activity probably needs the same sweep, and I'll grep for them.

A Robolectric test on `MainActivity` should pin down the behaviour. Tapping category 0 should leave only the colour panel visible. Tapping any other category should show the list panel, hide the other two, and give the list an adapter whose count matches the asset list for that position.